The language-pack download helpers use names that do not say what they hold, and one says the opposite. The flag that holds the result of FileUtils.isDirectoryEmpty is called isExistFile, so the "create the folder if empty" check reads like "create it if it exists". Other names hide their purpose: languageTemp is the language code, path13 is the download URL, and aikitPathReal2 is the language folder. Please give these clear names so the code can be read and reviewed safely. Nothing about what the code does should change.

In downloadFileLanguage, the code builds aikitPathInData under getFilesDir(). It stores the result of FileUtils.isDirectoryEmpty in isExistFile and creates the directory when that flag is true. So the folder is created when it is empty, but the name says "exists", which is the opposite. The download URL is built by adding languageTemp and ".zip" to a fixed base, stored in path13, and passed to HttpTool.asyncDownload with the cache save path. isPathDirectoryEmpty takes aikitPathReal2, which is really a language folder name added to aikitPathReal. It repoints aikitPathInData at that folder and returns "0" when the folder is empty and "1" otherwise. It has the same misleading isExistFile local.

This is a naming fix only. I rename languageTemp to language, path13 to zipUrl, aikitPathReal2 to languageFolder, and both isExistFile locals to isEmpty. I could flip the flag to a true "exists" meaning instead, but that would invert both conditions and the "0"/"1" mapping. That risks changing behaviour in a step meant to be behaviour-neutral, so I keep the values exactly as they are and only rename. The method names stay the same, and so do the "0"/"1" return strings. Callers of these public static methods, including any on the native side, are probably matched by method name and signature, not by parameter name. The existing comments about the shared cache file and unzip error handling stay accurate as written. The same cleanup goes to other vague names in the project. One example is the declaredType parameter in the speech engine's init, which is really the engine package name. Another is the button locals named after positions that do not match their view IDs.

Tests should check that nothing changed in behaviour. isPathDirectoryEmpty should return "0" for an empty or missing language folder and "1" for a populated one. In both cases aikitPathInData should afterwards point at getFilesDir() plus aikitPathReal plus the folder name and a trailing slash. The URL given to asyncDownload for a language should still be the fixed base followed by that language and ".zip".